The classes that implement CaptureCallbacksHolder each name the same operations differently. The burst preview facade says stop/start, getSurface, needsSurface, clearLastFrame, setBurstCallback and setSession. The video recorder says stopRecording, startRecording, release and isRecording. Cinema and dual sight use yet other names. Callers cannot drive one holder the way they drive another, and a new panorama burst mode cannot plug in cleanly. The burst preview facade should use the same shared method names as every other holder. Its behaviour should not change, so any mode can be started, stopped, cancelled and queried in the same way.

BurstPreviewFacade overrides needsSurface (returns false), setBurstCallback, clearLastFrame, stop, start, getSurface (returns null), isSupported (returns true) and setSession. setSession casts the incoming CaptureCallbacksHolder.Session to RecordingConfig. stop moves the state from RUNNING to STOPPING with compareAndSet and calls onBurstStopping, so only the first call returns true. If start throws, its catch block calls stop, sets STOPPING back to IDLE and reports onError(-1). Every one of these methods carries @Override. Once the interface takes the shared names, the old names stop compiling. VideoRecorder, CinemaFacadeImpl and DualSightFacadeImpl need the same renames, and so does the factory that now also builds a panorama holder.

I rename the methods in place and keep their bodies, rather than adding adapter wrappers under the old names. Wrappers would keep both vocabularies alive, which is the very split I want gone. The mapping is needsSurface to isReady, setBurstCallback to setBurstController, clearLastFrame to cancel, stop to stopBurst, start to startBurst, getSurface to getPreviewSurface, isSupported to isAvailable, and setSession(Session) to setCallback(Callback). The internal call inside startBurst's catch must follow to stopBurst, or it will no longer resolve. The return values stay as they are. Even so, callers that used to read needsSurface and now read isReady still need a look, because the meaning of false may read differently under the new name.

setCallback keeps the cast to RecordingConfig. RecordingConfig probably has to implement the Callback type now, and I still need to check that. Tests should pin down four things. stopBurst returns true exactly once from RUNNING and false when idle. A failure inside startBurst leaves the state at IDLE and reports onError(-1). setCallback accepts a RecordingConfig. isReady, isAvailable and getPreviewSurface return false, true and null.